When a screen is closed before its network request or upload finishes, the presenter's callback still calls methods on its view and the app can crash with a null pointer. Late callbacks should be dropped quietly when the view is gone. This should hold across all presenters.

In SetRoleTypePresenter, the CustomHttpListener's doWork calls mView.responeCallback(data) with no check. In onFinally, once obj.getJSONObject("result") succeeds, it calls mView.setMessage(obj) with no check either. The request is asynchronous, so the response can arrive after the view has been detached. BasePresenter probably clears mView when that happens, though I still need to confirm it. In that case either call throws a NullPointerException. The same pattern appears in many presenters, including upload callbacks like ContructionBeforePicturePresenter, so each one needs fixing.

I could cancel requests on detach, or wrap every listener in a shared base. Either would be a larger redesign of CallServer and CustomHttpListener. A plain null guard at each call site is small and local, and it leaves the existing flow alone. That includes the JSONException path, which still skips setMessage. A test should detach the view before delivering a success response and an onFinally response with a "result", then assert that nothing throws.